Four Swing test classes (FieldsTest, MessagePanelsTest, ControlsTest, PanesTest) each carry their own copy of the code that shows a component in a frame and disposes of it after each test. The copies have already drifted apart. The tests should share one frame harness so fixes land everywhere at once.

Today FieldsTest keeps a private JFrame, a show(Component) that adds the component, packs the frame and makes it visible, and an @After close() that disposes the frame if there is one. MessagePanelsTest has a one-argument show that always sets the size to 500 by 400 and then validates. ControlsTest and PanesTest have a show(c, width, height) that sets the given size and validates. So the frame and the disposal are written four times, and only the sizing and the validate call differ. I am putting one abstract base class in the same package, with the frame, the @After close, and a show(c, width, height) that packs when width is not positive and calls setSize otherwise. A one-argument show forwards with zero sizes, which keeps FieldsTest's packing.

Every caller now also gets validate() after setVisible. That is harmless for a packed frame. In FieldsTest I drop the frame field, both methods and the org.junit.After import, and make the class extend the base. The JFrame import probably goes unused now and needs a check. MessagePanelsTest is the tricky one. Its one-argument show now packs instead of forcing 500 by 400, so its callers probably have to pass that size explicitly, and I need to look at them. The existing tests show whether pack and explicit sizing still behave as before.